The photo list adapter's partial-update path no longer compiles against the current types. `photoDTOS` can now be null, `order` is no longer a String, and the views returned by `findViewById` are treated as nullable. Selection-mode updates to the photos badge, select toggle and count label need to build and behave as before.

When `onBindViewHolder` receives a Boolean payload, it toggles three views. The photos badge shows only when there is more than one photo and the list is not in select mode. The select toggle shows its selected state and is visible in select mode. The count label appears for selected items and shows the item's order. The code currently reads `photoDTOS.size` directly, assigns `order` straight to `text`, and dereferences each `findViewById` result without a check. Those three things are what break against the present types.

A null `photoDTOS` should count as zero photos, so the badge stays hidden. `order` gets converted with `toString()`. The three view lookups get non-null assertions, because these ids are expected in every item layout. A missing id would still crash, as it would have before. The sibling adapters use the same payload code and probably need a matching look; BrandTypeAAdapter and BrandTypeBAdapter still assign `order` directly. A test should check that an item with null photos hides the badge and that the count shows the numeric order.